The news card view model still imports MaterialComponent from its old package and calls the old comma-joining info accessor. Both have moved or been renamed in the document module, so the view model no longer builds. It should read the same "subcontent" and "officeHname" values through the component's current API.

Right now SEMaterialNewsViewModel imports MaterialComponent from com.navercorp.android.fennonia.document.component. Its `description` property and `getFrom()` read the "subcontent" and "officeHname" keys through `getInfoValueWithCommas`. The component now lives under app.document.component and exposes the accessor as `getInfoValue`, so I need to update the import and both call sites. I am not adding a local alias or wrapper that keeps the old name. The other material view models (movie, music, show, broadcast, book and shopping) get the same update, and the base SEMaterialViewModel gets the same import update, so keeping one name everywhere is simpler.

I expect `getInfoValue` to keep the comma-joining behaviour, since the music and show docs still describe comma-joined values. I still need to confirm that, and that it returns a nullable String so `description: String?` still type-checks. A test should pin that the description and getFrom return exactly what is stored under those keys, that multiple values come back joined, and that a missing key gives null.